SelectContactPersonActivity, the contact and group-member picker, no longer compiles. It imports RxBus from the old com.briderix.arch.rxbus package instead of com.briderix.arch.rx, where other screens now get it. Several of its labels and one colour also come from the com.briderix.pie.mchat resource class rather than the app's own com.briderix.pie resources. The screen needs to build again and look the same as before. The button must still read "delete" or "complete" depending on the mode. The group-chat section header and the white button text must stay as they are.

Right now the activity imports RxBus from com.briderix.arch.rxbus. Other screens in this cleanup import it from com.briderix.arch.rx, and some of them used to use com.briderix.arch.bus. So the bus's package has been settled, and this file still points at an old location. The activity already imports com.briderix.pie.R and uses it without qualification for drawables like bg_chat_complete_gray and colours like color_666666. A handful of spots instead name com.briderix.pie.mchat.R in full. These are the delete and complete strings on tv_complete, the group_chat string used as the groupName of the header Friend, and the white text colour. The mixed origin is the problem: these lookups need to resolve against the app's resource class like everything else.

My fix is to repoint the import to com.briderix.arch.rx. I will swap com.briderix.pie.mchat.R for com.briderix.pie.R at each of those call sites. I could shorten them to bare R, since that import already exists. I'm keeping the fully qualified form so each edit only changes the package segment. That makes the edit easy to review and avoids any doubt about which R is meant. The result resolves the same way either way. I'm not restructuring the when blocks or the completion-button logic. The String.format wrapper around the complete string also stays as it is, so the only thing that changes is where the IDs come from.

The edge case that matters is whether the app's own R actually defines delete, complete, group_chat and the white colour. If any of them existed only in the mchat resources, the change just moves the compile error. I still need to check the app's resource files for each name. If a name is missing, I have to add it with the same text so the labels don't change for users. A same-named resource with different wording would also quietly change the UI, so I should compare the values and not just the names.

Other files are moving the same way. RxBus imports elsewhere are going from the old packages to arch.rx, and MyApp accessors are being unified. This file is one part of that sweep. Any other place still referring to com.briderix.arch.rxbus or com.briderix.pie.mchat.R probably needs the same treatment. A project-wide search for both strings is the way to be sure nothing is left behind.

For verification, the first bar is simply that the module compiles. Beyond that, a UI test should pin the button text. With nothing selected, the button is grey with color_666666 text. It reads "delete" in FUNCAT_LESS_GROUP, FUNCAT_LESS_GROUP_MORE and FUNCAT_LESS_GROUP_MANGE, and "complete" otherwise. In the selected state the text is white, and in FUNCAT_AITE_GROUP or FUNCAT_TRANSFER_GROUP_USER it reads "complete" on the green background. The test should also confirm that when group friends exist, the section header uses the group_chat label.